The model implementation classes identify their structural features with bare integers in notifications, inverse add/remove calls and the reflective eGet, eSet, eUnset and eIsSet switches. Published table info uses 0 through 4 for its columns, constraints, table, where clause and published flag. Nothing ties those numbers to the package metadata. If a feature is added, reordered or inherited differently, the numbers silently point at the wrong feature. Listeners would then see the wrong feature, and reflective access would read or write the wrong field. Every feature reference should stay tied to the package's declared feature IDs, with today's behaviour kept.

PublishedTableInfoImpl extends EObjectImpl and has five features. The literal 0 stands for mColumns, 1 for mConstraints, 2 for mTable, 3 for whereClause and 4 for published. These numbers appear in several places. The containment lists are created with them. The ENotificationImpl instances in basicSetMTable, setMTable, setWhereClause and setPublished carry them. setMTable uses EOPPOSITE_FEATURE_BASE - 2 for the inverse add and remove on TableInfo. Every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet uses them too. The numbers are correct today only because they happen to match the feature order in the EClass.

That match is the weak point. EMF resolves a notification's feature, a list's owner feature and reflective access by feature ID. If the model changes, a literal that drifts away from the metadata still compiles. At runtime it dispatches to a different feature or falls through to super. The inherited case shows the risk most clearly. TableInfoImpl extends AbstractDataSourceImpl, so its own features start at 5. FlatFileEntityColumnTreeObjectImpl uses 5 for colInfo. Any change to a superclass's feature count would shift those IDs without any compile-time signal.

I will use the package's feature-ID constants everywhere a literal stands today. In this class those are MaskerPackage.PUBLISHED_TABLE_INFO__MCOLUMNS, __MCONSTRAINTS, __MTABLE, __WHERE_CLAUSE and __PUBLISHED. One alternative is to look up IDs at runtime through eClass().getFeatureID(...). That costs a lookup on every access, and the results cannot serve as switch case labels. Another alternative is a private set of constants in each Impl class. That would only move the drift somewhere else. The package constants are compile-time values, so they work as case labels. They are also the single place that follows the model. I still need to confirm that each needed constant is declared in MaskerPackage and DtPackage with the values the literals now use. If any is missing, it has to be added to the package interface.

The rewrite must not change any behaviour, so the constants need exactly the values 0 to 4 for this class. The opposite-feature expression keeps its form, EOPPOSITE_FEATURE_BASE minus the feature ID. MaskedColumnInfoImpl currently passes -1 and -2 directly instead of using that form. Those values probably equal EOPPOSITE_FEATURE_BASE minus 0 and minus 1, since EMF's base is -1. I will check that before writing them as the expression. The setter paths keep their structure: inverse remove, inverse add, basicSet, then dispatch, with a touch notification when the value is unchanged. Only the IDs change.

The same treatment applies across the sibling classes. MaskedColumnInfoImpl needs it for mColumn and mMaskingRules. FlatFileEntityColumnTreeObjectImpl needs it for colInfo. TableInfoImpl needs it for tableSchema, tableCatalog, tableName and tableType. Other generated Impl classes in these packages probably carry literals too, and each needs the same sweep. The TableInfo side of the mTable relationship also needs a look. Its eInverseAdd and eInverseRemove must decode the EOPPOSITE_FEATURE_BASE-based ID consistently with what PublishedTableInfoImpl sends.

A test should pin the mapping between code and metadata. For each feature of PublishedTableInfo, eClass().getFeatureID(feature) should equal the package constant. Reflective eGet and eSet through the EStructuralFeature should round-trip against the typed getters and setters. A listener attached before setWhereClause, setPublished and setMTable should receive notifications whose getFeature() is the matching EAttribute or EReference. Setting mTable and then replacing it should leave both ends consistent. eUnset should restore WHERE_CLAUSE_EDEFAULT and PUBLISHED_EDEFAULT, and eIsSet should report false afterwards.